The message screen has no way to mark a reward message as redeemed. Users need to redeem the shown message from this screen and see whether it worked. Tapping again while a redeem is still running should not send a second request.

MessagePresenter already holds the shown message and a finish() that reports the message's status on close when it changed. There is no path that asks the repository to change the status to REDEEMED. I plan a redeem() method. It returns early when no message is set or when redeemRequest is already non-null, so repeated taps start nothing. It casts facade to EventSourceAdapter to reach the repository, which is a RewardBadgeRepository, and calls updateStatus with the message id, its current status and REDEEMED. It maps the response through ConstantStatusMapper and applies schedulers through ViewUtils.

I use the existing MessageCallback with codes 0 (redeemed) and 1 (failed) instead of adding new listener types. I store the disposable in redeemDisposable so teardown can dispose it. Clearing redeemRequest once the request finishes probably belongs in the callback handling, and that still needs a check. Tests should pin down three things: no call without a message, a single call on a double tap, and the routing of success and failure to codes 0 and 1.